In the MIDlet class Game, startApp and the help-command branch of the command handler each put Display.getDisplay(this) into a local variable that is used only once. This is small cleanup for readability. Showing the main screen and the help alert must behave exactly as before.

In startApp, the code gets Display.getDisplay(this) into a local disp, sets the command listener on main, then calls disp.setCurrent(main). The HELP_CMD branch does the same: it builds an INFO Alert with Alert.FOREVER timeout, stores the display in disp, and calls setCurrent(alert, main). Each local is used exactly once, so it adds a line without adding meaning. I call setCurrent directly on the result of getDisplay in both places. I don't cache a Display field on the instance, because per-call lookup is what the code already does and it stays valid across pause and resume.

The order in startApp stays the same. The listener is set before the screen is made current, and the store-opening block that runs only when store is null stays as it is. Nothing outside these two spots changes. No new test is needed beyond checking that startup still shows main and that Help shows the alert and then returns to main.